In the summary-filling screen, the camera result check compares resultCode against the bare literal -1, with a comment explaining what -1 means. The check should say what it means directly, so the photo-return handling is readable without the comment. Behaviour must not change.

In onActivityResult, the TAKE_PICTURE case adds the captured photo only when mDataList has fewer than 9 items, resultCode equals -1, and path is non-empty. The -1 is Activity.RESULT_OK. The code says so only in a comment, so the condition is not clear on its own. Because FillSummaryActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. Comparing against the named constant is the plain choice. Keeping the literal and the comment would leave the meaning outside the code.

The value stays -1, so behaviour is the same. The 9-item cap and the empty-path guard stay as they are. I will cut the comment down to the part that still adds information: the photo also goes into Constants.AddImageList so the copy made in onResume keeps it. This is the same readability cleanup as the variable renames elsewhere. A test would check that a RESULT_OK return with a valid path still adds the image, and that a cancelled result does not.